The phone player's controls presenter, MediaPlayerPresenter, does too much by itself. It pulls in nineteen collaborators, among them the EPG repository, settings, tracker, locale, network info, error handler, cast helper, snackbar and dialog providers, and the playback manager. It also carries its own copy of watch logic that the shared base watch presenter already provides. MediaPlayerPresenter should reuse that shared watch behaviour: progress, seeking, timeshift, the recording button and stream info. Its own work should shrink to play/pause, the audio/subtitle sheet and the trimmed preview mode. Its factory must keep building it with exactly the dependencies it now needs.

Today MediaPlayerPresenterFactory holds nineteen providers besides the members injector. Its get() passes them in a fixed order to the MediaPlayerPresenter constructor: PlayerControlsHelper first, then LocaleProvider, ResourceProvider, EpgDataRepository, SettingsStore, WatchManager, Tracker, WatchRequest.Builder and so on, ending with ProgramRecordingPresenter. The static create() mirrors that list. The presenter itself is a standalone class with its own View interface (setControlsState, setProgress, setTitle, showBuffering) and turns controller state into control and progress states by hand.

The presenter is being moved onto BaseWatchPresenter<MediaPlayerPresenter.View, ProgramRecordingPresenter>. Its View becomes an extension of PlayerControlsContract.View that adds only showPlaying. Once that happens the constructor signature changes completely. It has to feed the base class its dependencies: ViewControllerState, SessionStore, WatchManager, ProgramHelper, WatchRequest.WatchRequestFactory, ChannelData.Builder, ResourceProvider, TimeProvider, CastWrapper, TimerFactory, PlayerControlsViewStateFactory, StreamInfoViewStateFactory, FavoriteChannelLoader and the ProgramRecordingPresenter. After those come the two things only the phone presenter needs, PlayerControlsHelper and BottomSheetDialog. The factory can't keep its old shape. It would not compile against the new constructor, and the old dependencies (EpgDataRepository, Tracker, PlayerPresenter, PlayerErrorHandler, CastHelper, AlertDialogProvider, PlaybackManager and the rest) are simply no longer wanted here.

So I rewrite the factory to match the new constructor in order: sixteen providers, fields, constructor, create() and get() all aligned. I could try to keep some of the old providers around and adapt them, but that would only hide the mismatch. This factory has no logic of its own. It has to be a faithful one-to-one mirror of the constructor, so the cleanest thing is to replace the list outright. The imports shrink accordingly: the old player, config, EPG, playback and provider types and CastHelper go, and the new factory types come in. CastWrapper, ResourceProvider, WatchRequest, WatchManager and the two mobile component imports stay.

Some of the new field names don't describe their types. The CastWrapper provider is playbackCacheProvider, ProgramHelper is recordingCheckerProvider, ChannelData.Builder is intentFactoryProvider, FavoriteChannelLoader is channelLookupProvider, and the ViewControllerState provider is watchStateProvider. Why they are named this way is unclear. The injector for MobilePlayerFragment has the same quirk, and its comment warns to match by provider type, not name. I'll follow that rule when checking the argument order. All type arguments here are distinct, so a swap would fail to compile. The ordering still needs to follow the presenter's constructor exactly, which I'll cross-check against the new MediaPlayerPresenter.

Other wiring needs a look too. Whatever component or module calls MediaPlayerPresenterFactory.create() must now pass the new sixteen providers. Each of those types, especially ViewControllerState, the two view-state factories, TimerFactory and TimeProvider, needs a binding in that graph. The membersInjector for MediaPlayerPresenter probably also changes, since the base class may have injected fields. MobileVideoControllerView must implement the new View contract, including showPlaying. The fragment changes nearby rename PlayerComponentPresenter to PlayerPresenter and PlayerView to PlayerControls, and they should stay consistent with this.

For tests, a factory test should confirm that get() builds a presenter from each provider's instance and calls the members injector on it. A presenter test should pin down the behaviour that stays local: play/pause on the given controller, showPlaying updates, the audio/subtitle sheet via BottomSheetDialog, and preview mode keeping only play/pause and the title. Base-class behaviour like progress, seeking and the recording button belongs to BaseWatchPresenter's own tests.